In the video release screen, the three ad checkboxes are stored in fields called colses, colses1 and colses2, and the duplicate-share guard is a boolean called fales. These names say nothing about what the fields do. Anyone reading the type logic or the share flow has to trace each one back to the layout to learn which box means what. The sibling release screens have the same problem. The fields should carry names that state their role, so the checkbox logic and the share guard can be read directly. What users see and what the share request sends should stay exactly the same.

Today this activity keeps three CheckBox fields with opaque names. colses is bound to R.id.colses. Toggling it, directly or by tapping lyadvertisementcheckBox, shows or hides the lyadvertisement panel. colses1 and colses2 are mutually exclusive choices. Checking colses1 unchecks colses2 and sets type to 1. Checking colses2 unchecks colses1 and sets type to 3. Unchecking either one sets type to 0, and type is later sent to ShareVideo as text. Separately, the boolean fales blocks repeat share taps. It is set before the request and cleared in onError, on a non-1 result code, and in the share dialog's onCancel.

None of these names tell a reader anything, and fales reads like a misspelling of "false", which is actively misleading for a flag that means a share is in flight. The existing comments work around this by explaining what each box does. That is a sign the names should carry that meaning themselves.

I'm renaming colses to adBox, colses1 to topAd, colses2 to bottomAd, and fales to sharing. I'm keeping the layout IDs (R.id.colses, colses1, colses2) as they are. Renaming those would mean editing the XML and any other activities that share the layout, which widens the change for little gain. The Java fields are where the meaning needs to show up. I also considered turning the two exclusive boxes into a RadioGroup. That would change behaviour, because these boxes can currently both be unchecked, giving type 0. It is not what this cleanup is for.

Ordering matters inside the listeners, and I have to keep it. In topAd's listener, bottomAd.setChecked(false) runs before type = 1. Unchecking bottomAd fires its own listener, which sets type to 0, so assigning type afterwards is what keeps the value at 1. The same holds in the other direction for bottomAd. The click listener on lyadvertisementcheckBox refers to adBox before the field is assigned lower in onCreate. That is fine because the listener only runs on a later tap, after onCreate has returned. Both explanatory comments stay, and the click-listener one is reworded to use the new names. The comment describing the transmitted type values should also name topAd and bottomAd instead of the old fields.

The same renames apply in ReleaseVoideMyActivity and HotReleaseArticleActivity, which copy this checkbox block and the share guard. Keeping all three consistent avoids a reader meeting colses in one screen and adBox in another. I'll also search the project for any remaining references to the old field names, in case another class reaches into these fields. They are package-private or private, so probably nothing does, but that still needs a check before I build.

For verification, this is behaviour-preserving, so a test should pin down the outcomes that the renamed fields drive. Toggling the row shows and hides the ad panel. Checking the top box yields type "1". Switching from top to bottom yields "3", not "0". Unchecking either box yields "0". For the share flow, a second tap while a request is in flight does nothing. After a network error, a non-1 result code, or cancelling the share dialog, the user can share again.